IntListParser still builds its lazy table through the project's own lazy wrapper (LazyFactory/LazyValue). Related classes are moving to Kotlin's standard Lazy. IntListParser should follow so the code base uses one lazy abstraction and callers see a single, consistent type.

Today IntListParser's static block does two things. It assigns lazyTable from LazyFactory.create(new IndexedInitializer(21)), typed as LazyValue. It also creates a second lazy value for IndexedInitializer(22) and throws it away. The lazy.LazyFactory/LazyValue pair, and the CallbackUtils pair elsewhere, duplicate what kotlin.LazyKt.lazy and kotlin.Lazy already provide. Sibling classes such as SearchDefaults, SharedInstances and Haptics are being moved to the Kotlin types, so I switch this file the same way. I keep a plain swap of the factory call and the field type. I don't restructure anything, and I keep the unused index-22 call so each initializer is still wrapped once.

One edge case: IndexedInitializer has to be usable as the initializer that LazyKt.lazy accepts. It probably is a Function0 already, but I should check. lazyTable is public, so every reader of IntListParser.lazyTable that relies on the LazyValue type needs the same update. A test should show lazyTable still yields the index-21 table, and the same value on repeated getValue calls.